The tick-update procedure for the pursuing Siren Head is full of redundant casts. Every NBT counter comparison is written as `== (double) 100`, `== (double) 5` and so on, and the slowness effect passes its duration and amplifier as `(int) 5` and `(int) 9`. These casts add nothing, because Java widens the int literals on its own. They make the action-selection logic harder to scan and draw warnings from IDEs and linters. The goal is the same cleanup already being done across the mod's other classes, with the procedure's behaviour left exactly as it is.

This procedure drives the pursuing Siren Head through a handful of numeric counters kept in the entity's custom NBT data:

- "s" is a no-target timer; at 100 the entity looks for players within a 100-block box.
- "shc" is a cooldown flag; while it is 1, "SH" is held at 0 and a short slowness effect is applied.
- "SH" is the action state. Reaching 5 rolls 6, 7 or 8, which mean stomp, roar or pick.
- "A" is the target timer. At 200 it rolls 201 to 203 for lightning, a creeper or two vexes, and it resets one tick later.

Each of these checks reads the value with func_74769_h, which returns a double, and compares it against an explicitly cast literal such as `(double) 7`.

The casts are pure noise. When an int literal is compared with a double using ==, Java applies binary numeric promotion and widens the int to double before comparing. So `value == 100` and `value == (double) 100` compile to the same thing. The same holds for the PotionEffect constructor. It takes ints for duration and amplifier, and 5 and 9 are already int literals, so `(int) 5` changes nothing. The result is visual clutter spread across roughly a dozen conditions that carry the entity's state machine.

I'll drop the casts in place and not touch anything else. An alternative the code invites is to go further: pull the magic numbers (100, 200, 201–203, 5–8) into named constants, or compare with a tolerance instead of exact double equality. I'm deliberately not doing either here. Constants would rename things throughout the procedure and risk drifting from the comments that already explain the meaning of each value. A tolerance-based comparison would change semantics, however slightly. The values are written as small whole numbers, so exact equality is probably what the logic relies on; that is worth a look separately, not bundled into a cleanup. The point of this change is that it is mechanically behaviour-preserving.

Edge cases to think through:

- Every literal involved is a small integer that is exactly representable as a double, so widening loses nothing. The comparison results are bit-for-bit identical.
- The MathHelper.func_76136_a calls and the func_74780_a setters already take plain int literals, and they stay unchanged.
- The lightning offsets, the creeper and vex placement, and the queueWork delays do not involve any of the removed casts.
- Evaluation order is unaffected. The `target != null && !world.field_72995_K` guards on the 201–203 branches still short-circuit exactly as before.

No other code in this file needs to follow along. The surrounding cleanup elsewhere in the mod is of the same kind: redundant `(SoundEvent)`, `(String)`, `(Entity)` and `(double)` casts removed in the registry handler, entities and particles. Those are independent edits; none of them changes an API this procedure calls.

There is no behaviour to assert that differs before and after, so the real check is that the project compiles cleanly and the entity still cycles through its actions in game. If I wanted a regression test anyway, it would pin down a few things:

- With "SH" set to 5, the next tick leaves it at 6, 7 or 8.
- With "shc" set to 1, "SH" is forced to 0.
- With "A" at 200, it becomes 201–203 and returns to 0 after one queued tick.

Those confirm the exact-equality comparisons still fire on the same values.